In the custom text input layout, the two methods that scale a drawable to the layout height copy the computed ratio into a second variable that only aliases it. This redundant local makes the code harder to read and trips static-analysis warnings. It should go, with the drawable bounds unchanged.

Both sizing methods compute `ratio` as the larger of the layout size and the drawable's intrinsic height divided by the smaller one. They then assign it to `gravityRatio` and never touch it again before dividing the intrinsic width by it in `setBounds`. The alias adds nothing. Its name suggests a gravity adjustment that does not exist, and it is exactly the "local variable is redundant" pattern that inspections flag. This looks like the same cleanup being done elsewhere, such as returning expressions directly instead of through a temporary.

I will divide by `ratio` directly in both places rather than keep a better-named variable, because `ratio` is already the clear name. Behaviour stays identical: the same float division, the same int cast, and a height of `layoutSize`. The existing comment about stretching still describes what happens. A test, if one is wanted, only needs to confirm that the bounds width and height for a given drawable and layout size are the same as before.